CouponItemBinder still extends BaseCouponAdapter and overrides bind(CommonViewHolder, Object), taking an untyped item that it has to cast to MyCouponItem itself. It should fit the typed coupon adapter base, so that the binder declares MyCouponItem as its item type and the compiler checks the item passed to it.

Today CouponItemBinder extends BaseCouponAdapter. Its bind override takes a CommonViewHolder and an Object and casts that to MyCouponItem. Inside, a PatchProxy.proxy check with index 300 guards the body. That check already declares its parameter types as CommonViewHolder and MyCouponItem, and the body goes on to read item.getCoupon(). The binder's base should be the generic CouponAdapter parameterised with MyCouponItem. The override then becomes bindViewHolder(CommonViewHolder, MyCouponItem), which lines the Java signature up with the types the proxy check names.

I leave the local cast to MyCouponItem in place. It is redundant now but harmless, and it keeps the proxy argument array and the rest of the body untouched. The real risk is the override: I need to confirm that CouponAdapter declares a bindViewHolder with exactly this shape, or the @Override annotation fails to compile. Any callers that still invoke bind on this binder probably need updating, which I still have to check. The class-level changeQuickRedirect field stays as it is. A test should bind a MyCouponItem through the new base and confirm the coupon fields and status styling still render.